The background job that loads contacts from the cursor, and that also extracts missing application icons, lives in a class called n_2 inside the androidx.activity package. Its fields are c, g and h. The name, the fields and the package all hide what the class does and make it look like library code. It should be a clearly named app class with descriptive fields, and behaviour should stay the same.

Today SharedContactsSelectorFragment imports androidx.activity.n_2 and hands "new n_2(9, this, cursor)" to TaskRunner.execute to read the contacts cursor in the background. ApplicationsAdapter uses kind 7 with the Application and the fragment to check for a missing icon file. Inside the class, the field c picks the job, and g and h carry the two objects. The class Javadoc and the listState comment both have to explain this single-letter encoding. The class also sits in the androidx.activity package, which makes it look like it belongs to AndroidX.

I'll move it into app.selector2 as SelectorJob and rename the fields to kind, target and argument. The constructor arguments and the switch stay as they are, so no call site changes its ordering. A full split into two Runnables would be cleaner, but that would be a larger change, so I'll keep it as a rename. Every user has to switch imports and constructor names, and the listState comment must name the new class. Other callers of n_2 probably exist and need a search. A test should check that kind 9 still fills the adapter from the cursor and leaves the cursor open, and that kind 7 still calls AppIconLoader.refresh only when the icon file is missing.